The string-resource type in the common package goes by the name StringResourceItem. That name is wordier than the concept needs and does not match how the rest of the codebase talks about string resources. It should be renamed across the project so that every declaration, parameter and local uses the shorter type name consistently. The build must keep compiling, and behaviour must not change.

In ActionHandler, the name and gender validation branches each pull the required-field message from StringResources.getRequiredField(). They hold it in a local typed as common.StringResourceItem and wrap it in a ValidationError. The rule itself is simple. A blank detailName sets nameError, and only Gender.UNSPECIFIED sets genderError. Everything else in those compareAndSet loops, including the copy masks 831 and 703, stays as it is. So here the work is purely the type rename: the import and the two local declarations.

This is a rename, not a new wrapper or alias. Keeping both names would leave two spellings for one concept. Any file that still names the old type will fail to compile, which is a useful way to find the missed spots. Other users need the same treatment: ValidationError's constructor, SortOrderOption, SchoolSessionImpl, the service definitions and the list view model. Further files probably reference the type too and still need a look. The tests worth keeping are the existing ones: a blank name and an unspecified gender still yield the required-field error, and other values yield none.